Opening an expense attachment goes wrong when the download fails. If the server returns an error status, or the network request throws, the app leaves the loading spinner spinning. It may also try to open a file that is empty or partly written. A failed download should stop the open attempt and hide the spinner, so the user isn't stuck looking at an endless loader.

Right now openAttachment runs a background block that calls client.newCall(request).execute() and wraps body().byteStream() straight away. The response code is never checked, so an error page or empty body gets written into the target file as if it were the attachment. Any exception is only logged with Timber.d, and execution carries on past the try block. The doc comment says the spinner is hidden in openUri or when the path is rejected. The catch path never hides it itself, and it doesn't stop the flow either.

I'll keep the Response in a local, import okhttp3.Response, and check isSuccessful() before reading. On a non-success status I close the response, so the connection isn't leaked, and throw an IOException carrying the code. That sends both failure kinds into the one catch. In the catch I hide loadingView.loading through ThreadingUtils.executeOnMain, since we're off the main thread, and return early so nothing tries to open the file. The finally block still closes in and out. I'll also update the doc comment. A test should cover two cases: a 404 response, and a thrown IOException. In both, no viewer should launch and the spinner should end up hidden. A partially written file may still be left behind, and that probably needs a look.